When a user taps the settings action in the sensitive-information consent dialog on the menu category screen, the app opens the old web-based sensitive-info destination. It should open the in-app consent settings screen instead, so users land on the native place where they manage that consent.

Today MenuCategoryFragment wires the consent dialog for ConsentScreen.MENU_CATEGORY with two callbacks. The first calls navigator.navigate(requireContext(), ConsentDestination), and ConsentDestination is an alias for webdestinations.SensitiveInfoDestination, a single object that points at the web page. The second callback, handleBundleActions, is not involved. The fix is to point the alias at destinations.Destination instead and navigate to its ConsentSettings member. Keeping the alias name ConsentDestination keeps the call site readable and leaves the rest of the file unchanged. Adding a second import next to the old one would leave the web destination around as a tempting wrong choice.

I still need to check that Destination.ConsentSettings exists and that navigator.navigate accepts it. Other screens that use the web destination probably need the same switch. A test should click the dialog's settings action and assert that the navigator receives ConsentSettings and not the web destination.